The chef sprite fields and helper in the game stages have confusing names. `isChef` and `isChefHappy` read like boolean flags, yet they hold `ImageSprite` instances. The helper `makeChiefHappy` misspells "chef". The same confusion appears in every stage that shows the chef: the puzzle, challenge, action and arcade stages. Anyone reading `isChefHappy == null` or `isChef.setVisible(...)` has to stop and work out that these are sprites, not conditions. The names should say plainly that these are the idle and happy chef sprites, and the helper should be spelled correctly. Behavior must stay exactly the same.

Right now each stage builds an idle chef `ImageSprite` during setup and positions it at -27, 550 inside `bigGroup`. The sprite is hidden in `resetGame` and shown again in `closeMission`. When `achieveMultiplier` gets a value of 1 or more, it calls `makeChiefHappy`. That helper creates a looping `chef_happy` sprite, but only when none exists yet. It copies the idle chef's position and size onto it and inserts it directly after the idle chef with `addActorAfter`, so the draw order stays the same. Then it hides the idle chef. The completion handler resets and re-shows the idle chef and nulls the happy field, so a later multiplier can trigger the animation again.

The logic works. The names are the problem. The `is` prefix is a common convention for booleans, so `isChefHappy == null` looks like a check on a nullable flag rather than a guard on whether an animation is running. `makeChiefHappy` also has a typo. I'll rename the fields to `chefSprite` and `happyChefSprite` and the method to `makeChefHappy`. The new names say what the objects are and read naturally at every use site.

I considered changing only the puzzle stage, but the challenge stage, action stage and arcade stage each hold their own private copies of the same two fields and the same helper. If I renamed just one, the stages would disagree and searching for the pattern would miss some of them. So I'll do all four together. I also considered pulling the shared happy-chef logic up into `GameStage`. That is a real refactor with its own risks, though, and it goes beyond what's wanted here, which is clearer naming with no behavior change. Comments that mention the old name also need updating, such as the note in the action stage that `resetGame` depends on the chef existing, so they don't point at a field that no longer exists.

The edge cases are mostly about missing a reference. The anonymous completion handler refers to both fields from inside an inner class. Any use left unrenamed there would fail to compile. The null guard and the null assignment inside the handler have to keep the same field, or the one-at-a-time behavior breaks. `addActorAfter` must still receive the idle chef first and the happy sprite second. All the fields are private, so the rename probably doesn't reach outside each class, but I'll still search the project for the old identifiers before finishing.

Nothing about the behavior changes, so the main check is that the project compiles with no remaining `isChef`, `isChefHappy` or `makeChiefHappy` references. If a test harness can drive a stage, a useful test would pin the existing contract. A multiplier of 1 or more hides the idle chef and adds exactly one happy sprite. A second trigger while it plays adds nothing. On completion the idle chef is visible again and a later trigger starts a new animation.